The playback screens (movie, recording, TV program, plus the shared finishing-view logic) each cache LiveData built from the player view, but each does it differently. The movie screen keeps its own cache that resets when the player view changes. The others hold nullable fields that only reset if someone remembers to null them in onDestroyView. This is easy to get wrong and can leave labels or the finishing check bound to a destroyed view's player. All playback screens should behave the same way: derived values are built once per player view and rebuilt for a new one.

Today `MoviePlaybackFragment` has a private `cachedLabel` helper. It keeps a `labelCache` map and remembers which `PlayerView` it was built for (`labelsPlayerView`), then clears the map when `requirePlayerView()` returns a different instance. `RecordingPlaybackFragment`, `TvProgramPlaybackFragment` and `BasePlaybackFragment` use a different pattern: a nullable backing field filled with `?: ... .also { }` and set back to null in `onDestroyView`. That second pattern only works if every new cached value also gets a reset line. The comments in those `onDestroyView` overrides show the intent, that labels follow the next view's player, but nothing enforces it.

I'll move the movie fragment's approach into the base class as a generic, protected `cachedForPlayer(key, create)`, backed by a `LiveData<*>` map, with an unchecked cast on the way out. I'll route every player-derived value through it, including the base class's own `canShowFinishingView` and `isFinishingViewVisible`. Checking the player's identity on each access is better than clearing in `onDestroyView`, because it resets on its own whenever the view is replaced, with no per-field cleanup to forget. All the manual resets then go away. The movie fragment drops its private helper and calls the base one with the same keys.

Base and subclass now share one map, so keys must be unique across the hierarchy. The current set ("canShowFinishingView", "isFinishingViewVisible", "isFinishing", "tags", "position", "duration", "currentPositionLabel", "totalDurationLabel") has no collisions within any one subclass. `isFinishingViewVisible`'s builder reads `canShowFinishingView`, so the map is written while an outer `getOrPut` is still running. That is fine, because nothing iterates the map. Tests should check two things: repeated reads on one view return the same LiveData instance, and after the view is recreated, the labels and the finishing check follow the new player.